The settings view model refers to the lifecycle library types by unclear one-letter names, which makes it hard to read and out of step with the other view models being tidied. It should use the readable library names, MutableLiveData and ViewModel, without any change in behaviour.

Today `loadDupo` in `SettingsActivityViewModel` is declared to return `o<Resource<DupoResp>>` and builds its result with `new o<>()`. The imports pull in `o` and `u`, which are unclear names for what are plainly the mutable live data and view model types. Sibling view models such as `ProfileActivityViewModel`, `RoomFavoriteActivityViewModel` and the angkot ones get the same renaming, so this file should match them.

I keep the return type as `MutableLiveData` rather than narrowing it to `LiveData` the way `ProfileActivityViewModel` does. That keeps the signature equivalent, so no caller that might post values breaks; narrowing it is a separate decision. The class header still says `extends u` while the imports now bring in `ViewModel`, so that reference still needs a look before this compiles cleanly. The Firebase user lookup and the null-user path stay as they are. A test should check that the class builds and that `loadDupo` still returns a non-null live data object, both with a signed-in user and without one.